The Robolectric test suite has no way to pretend the Play Store app is installed, so it cannot check what happens when a store link can be opened in the store app instead of a browser. Tests for the rating button on the clic screen and the more-apps tiles on edison need to set this up and then confirm the opened link goes to the store app. They should check the right page, the store activity and the launch flags, in one shared way.

Fixture is the abstract base the Robolectric tests extend. Today it writes the remote config into prefs (the "worry" JSON with replacements), exposes prefs(), and idles the main looper. Nothing in it touches the package manager, so every store link in a test falls back to the web URL. The rating button in clic and one of the more-apps tiles in edison are meant to open the store app directly when it can handle market://details?id=…, and I need both paths covered. I'll add two static helpers to Fixture so ClicTest and EdisonTest share one setup and one assertion.

The first helper registers a ResolveInfo with the Robolectric shadow package manager for an ACTION_VIEW intent on market://details?id= plus the id. It needs an ActivityInfo with name and packageName under com.android.vending, and an ApplicationInfo with the same package, since app code probably reads activityInfo.applicationInfo.packageName when choosing the store. Only that exact intent resolves, which lets a test make one app id pinned while the rest still go to the https Play URL, as edison's eighth tile does. The second helper checks the market URI, the explicit ComponentName and that NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED are all set. I mask the flags so extra flags the app adds don't break the test. This needs the new imports for ComponentName, Intent, the pm classes, Uri and assertEquals.